The package-purchase screen and several neighbouring fragments carry small defects that make them harder to read and fill the IDE with warnings. There are misspelled or inconsistently cased field and variable names, locals and imports that are never used, values computed and then thrown away, redundant boxing and casts, and service calls that wrap their arguments in explicit arrays. Nothing is visibly broken for users. The goal is to clear this noise so the code reads cleanly and real warnings stand out, while every screen behaves exactly as it does today.

In the package fragment, the flag that controls the back button is stored in a field called `enableBackbutton`, with a lowercase "b". The constructor parameter and the arguments-bundle key are both spelled `enableBackButton`, so the field is the odd one out. The flag is set in the constructor, read back from the arguments in `onCreate`, used to decide whether to call `showBtnLeft()`, and checked in `onBtnLeftClick()` before `onBackPressed()`. I rename the field so the casing matches everywhere. The bundle key string stays as it is, so a fragment restored from arguments still reads the same value.

There is also dead code. Two places cast `getActivity()` to a `BaseActivity` local that nothing ever reads. The next-page handling computes `position` and `totalItems` and then calls `getCurrentItem()` and `getAdapter().getCount()` again anyway. In the purchase request, each branch builds an `idPackage` string from `SParam.idPaquete(...getTipoPaquete()).toString()` and discards it; the request itself sends `getId()`. Removing these only preserves behaviour if `idPaquete` and `toString` have no side effects, which is probably true for a parameter factory, but I check both before deleting. `BaseActivity` is still imported; I leave that import alone unless nothing else in the file uses it.

Two tidy-ups need more care. `ServiceTask.execute` is called with `new ServiceParam[]{...}` and `new ServiceParam[0]`. If `execute` is a varargs method, as it probably is, passing the parameters directly, or nothing at all, builds the same array. Once no explicit array remains, the `ServiceParam` import is unused and can go. The dialog text calls `String.format(messageBody, Integer.valueOf(...getAmount()))`. Dropping `Integer.valueOf` is only correct if `getAmount()` returns an int. If it returns a String, `Integer.valueOf` is doing the parsing, and removing it would change the output or make a `%d` format throw. So I confirm the return type first, and I keep the call if `getAmount()` is not already numeric.

I could also rework the deeply nested periodicity checks or pull the repeated `mRoamingData.get(vRoamingPanel.getCurrentItem())` into a local. That would be a real restructuring, though, and mixing it into a rename-and-dead-code pass makes review harder, so I leave it for separate work.

The same kind of cleanup is needed in the sibling fragments. In the activation-code fragment, the dialog listener parameters `arg0`/`arg1` become `dialog`/`which` and `mTelephonyMgr` becomes a single-line `telephonyManager`. The third-party purchase fragment's `at` parameter becomes `accountType`. The confirmation fragment's `mTaskConfimarPaquete` is misspelled, and so is the home fragment's `mTaskHacerRecargaFail`; each has to be renamed at every use, including the `cancelTask` calls in `onDestroy`, or the build breaks. The home fragment also has a redundant `(int)` in front of `.intValue()`, and `String.valueOf` is redundant inside a string concatenation. Any other explicit-array `execute` calls in those files get the same varargs treatment.

Since behaviour should not change, tests should pin down the existing contract. With the back button disabled, `onBtnLeftClick` must not trigger `onBackPressed`; with it enabled, it must, and that must still hold after the fragment is recreated from its arguments. The activate-package dialog must still show the formatted amount. Each service task must receive the same parameters in the same order, for example destination phone before package id in the third-party confirmation, and `GetPaquetesActivos` must receive none.